The server tests only cover ticket keys read from a plain key file, so a TcEng ticket whose key lives in the signing keystore, named by an alias, is never exercised. When a server takes its master configuration from another FSC, any keystore aliases that downloaded master names, whether ticket keys or policies, also need to resolve. The tests should prove that a keystore-held TcEng key works end to end, with TcEnt still on the key file.

Today the test setup writes KEY to ticket.key and builds an empty JCEKS signing keystore whose only job is to make the admin policy load. The comment says it holds no certificate, so no admin signature passes. Both TcEng and TcEnt tickets point at `${FMS_HOME}/ticket.key`, so the alias path for ticket keys goes untested. I want TcEng to use `keystorealias="tickets"` and leave TcEnt on the key file. That way one test run covers both sources with the same key material. The TcEng ticket should then still decode exactly as it does now.

For that, the keystore needs a secret entry under alias tickets. I build a SecretKeySpec from hex(KEY) with algorithm "AES", protected by the same "secret" password the store is saved with, and I still add no certificate. The fscadmin alias is still missing, so the signed threaddump policy keeps rejecting signatures and those assertions should hold. I'll reword the setup comment to say what the keystore now holds. On the production side, FSCConfigManager sets masterState to 2 when it adopts a downloaded master. It should call loadKeystore at that point, because the new master may name aliases the earlier load never saw. Whether the tests here reach that download path still needs a look. The key assertion to keep is that tickets built from KEY are accepted for the TcEng version now that its key comes from the alias.